Two push warnings about a parked car show the wrong body text. A snow removal warning shows the storm warning message instead of its own. An operation starting warning shows its title a second time in place of a message. Each warning should show its own message, with the road side named by the server filled in. That way users know what is happening to the street where they parked.

In AppFirebaseMessagingService, the switch over NotificationTypes builds a NotificationObject with a title, a message and an action. For SNOW_REMOVAL_WARNING, the message comes from notification_storm_warning_message. That is probably a copy-paste from the storm case, so users get the storm text. For OPERATION_STARTING_WARNING, the message call passes notification_operation_starting_warning_title again, with carPositionId as a format argument. The title probably has no placeholder, so the argument is dropped and the body repeats the header. Both cases need to point at their own message strings, notification_snow_removal_warning_message and notification_operation_starting_warning_message. Each string formats with carPositionId. I still need to check that both strings exist with a placeholder in every locale. Other cases in the switch may have the same copy error, so they deserve a quick look too.

The fix is only to the resource ids. The titles and the actions stay as they are: "show_car_position" for the snow warning and "initialize_map" for the operation warning.

In NotificationsTest, I'll deliver two more MESSAGING_EVENT intents. One carries loc-key SNOW_REMOVAL_WARNING and the other OPERATION_STARTING_WARNING, each with loc-args ["rue Claude-Gagné"]. The posted count then goes from 2 to 4. The test should check that each notification's EXTRA_TEXT equals the matching message string formatted with that road side. This pins down both the right resource and the server argument appearing in the text. It would fail on the storm text and on the doubled title. The assertions rely on notifications being posted in delivery order, as the existing checks already do.